Arithmetic operators (+, -, *, /, %) inside a function whose type variable carries a class constraint like Semiring or EuclideanRing do not work. The translation only emits Integer/Float Java arithmetic. Such generic code should dispatch to silver:core's class members at whichever instance the function is called with.

Right now the Java translation for Pplus, and the similar handlers I see for the other operators, reads the expression's finalType and turns it into transType. It then always emits code that casts both operands to that type and combines their intValue() or floatValue(). When the type is a type variable constrained by Semiring or EuclideanRing, that cast is wrong. The operation has to go through the class dictionary. The tree's forward already holds the call to silver:core's member at the instance, for example add. So when t is neither "Integer" nor "Float", I return the forward's translation. I leave the direct fast path for concrete numeric types alone. Other operators' handlers probably need the same guard, and I still need to check that each one forwards as expected.

The test needs generic functions with class-constrained type variables. One is a Semiring function x + x, called at both Integer and Float. Another is a EuclideanRing function mixing /, - and %, called with 9 and 2. It should pin the exact output "42 2.5 3" and exit code 0.